The widget configuration finisher hands its result back to the home screen host using a bare "appWidgetId" string and a literal -1 for the result code, with comments explaining what they mean. I want the platform's named values used instead, so the code reads plainly and cannot drift from what the host expects.

Right now WidgetConfigFinisher refreshes the widget through updateWidget, builds an Intent carrying the widget id under the key "appWidgetId", calls activity.setResult(-1, ...) and finishes. The behaviour is correct, since -1 is Activity.RESULT_OK and that key is what the host reads. The trouble is that both are magic values held up by comments. A typo in the key or the wrong number would quietly make the host drop the new widget, and nothing would flag it. I'll switch to AppWidgetManager.EXTRA_APPWIDGET_ID, which needs a new import, and to Activity.RESULT_OK. The comments then only need to say why the extra and the OK result matter, not what the raw values stand for.

The related cleanups elsewhere follow the same pattern: Context.MODE_PRIVATE in place of 0, and R.string or R.drawable names in place of numeric resource ids. This is a readability change, not a behavioural one. The Glance ID check and the order of updateWidget, setResult and finish stay as they are. A test should check that the result intent carries the widget id under EXTRA_APPWIDGET_ID, that the result code is RESULT_OK, and that finish runs after setResult.